The image editor controller still takes its injected dependencies through an unclearly named provider type, `awrv`, and pulls each value out with an equally opaque `iI()` call. Elsewhere the codebase is moving to the standard `javax.inject.Provider` and its `get()` method, so this class is now out of step with its collaborators, such as the effects presenter and the generated switching providers. Anyone reading or wiring the editor has to know what that odd type means. The controller's constructor and its dependency lookups should work with the standard provider interface and behave exactly as they do today.

Right now `ImageEditorController` takes an `awrv editorProvider` in its constructor. When it builds the editor, it casts several fields of `adLayoutBuilder` to `awrv` and calls `iI()` on each one. Those fields are `activityLauncher`, `adapter`, `layoutFactory`, `host`, `renderer`, `dialog`, `helper`, `playbackFacade` and `flags`. Each result is then cast to the concrete type it needs: `Executor`, `OverlayBinder`, `EditorStateFacade`, `ShortsVideoEffectsPresenter`, `ServiceHelper`, `ActionDispatcher`, `ImageUploadHelper`, `PlaybackFacade` and `Context`. Some of them get a `getClass()` call so that a null fails fast. Most of the values then go into `ShortsEditorController`, along with an `EditorViewConfig`.

The problem is naming and consistency, not behaviour. Other classes are switching to `javax.inject.Provider` and `get()`. `ShortsVideoEffectsPresenter` now declares `configRelay` as a `Provider`. The switching providers and `ShelfPresenter3` call `get()` on their provider fields. If this controller keeps `awrv` in its constructor, it no longer matches what its callers and collaborators pass around.

The simplest route is to import `javax.inject.Provider`, change the constructor parameter from `awrv` to `Provider`, and replace each `((awrv) x).iI()` with `((Provider) x).get()`. I could introduce a typed wrapper or change the field types on `adLayoutBuilder` instead. That would spread the change into a class whose fields are apparently held as plain objects and cast at each use, so I'll keep the per-call cast. Using the raw `Provider` type also keeps the existing explicit casts to concrete types meaningful, and it avoids adding generic parameters that callers would then have to satisfy.

Edge cases are about keeping behaviour the same. The `getClass()` null checks on `editorExecutor`, `stateFacade` and `effectsPresenter` must stay. So must the bare `getClass()` on the `PlaybackFacade` result, which fetches that value only to check it. The order in which the providers are read should not change, because some of them probably create scoped objects the first time they are read. `overlayBinder`, `serviceHelper`, `actionDispatcher`, `imageUploadHelper` and `editorContext` are still not null-checked, and I'm not adding checks for them in this change.

Other code has to change with it. Whatever constructs `ImageEditorController` must now pass a `Provider` for `editorProvider`. `EditorViewConfig` receives `editorProvider`, so its parameter type needs a look as well. The objects stored in the `adLayoutBuilder` fields must really implement `javax.inject.Provider` at runtime; otherwise the new casts throw `ClassCastException` where the old `awrv` casts worked. I should check every binding that fills those fields. Where `awrv` is still referenced in related classes, I need to confirm whether it already extends `Provider` or is being replaced in the same sweep.

A test should build the controller with stub `Provider` instances on each `adLayoutBuilder` field and check that `ShortsEditorController` receives exactly the objects those providers return. It should also confirm that a null from the executor, state facade, presenter or playback facade provider still fails during setup with a `NullPointerException`, not later.